In P8's countdown, the value that sets the progress bar is stored in a variable named `i`. The sibling fragments use other names for the same value (`num`, `dividendo`, `counter`, `dur`). The name says nothing about what it holds. The value should get a clear, consistent name across these timer screens so they are easier to read and compare.

P8 has two `onTick` bodies, one in the timer started on continue and one in the main timer. Each computes `(int) (millisUntilFinished / (duration * 10))`, which maps the remaining time onto roughly 100 down to 0. The result is held in `i` and passed to `progressBar.setProgress`. Nothing else reads it. `i` looks like a loop index, and the existing comments have to explain what it means. The other fragments do the same calculation under their own arbitrary names, so a reader can't see at a glance that all these screens share one behaviour.

I'll name it `progress` in both places here and use the same name in the matching blocks in the other P fragments. I'm keeping the calculation and the comments unchanged rather than pulling out a shared helper, so this stays a pure rename. No test should change: the progress value and `timeRemaining` behave exactly as before.